The error handler for the anchor profile dialog does not build: its `EventLogger.logEvent` call passes arguments by name, and the logger does not accept those names. The error event still needs to be recorded for every error, so the call must compile.

When an error result comes in, `ErrorResultHandler` logs it through `Logger.ErrorLogger` and then records an event through `EventLogger.logEvent`. That call labels its arguments `screen`, `action`, `status`, `targetUserId` and `extra`. Those labels probably do not match what the logger declares. It may be a Java method, where Kotlin cannot use named arguments at all, or its parameters may simply have different names. Either way, the compiler rejects the call.

I plan to pass the same five values by position, in the same order. That keeps the screen value 1, the action string, status 0, `anchorInfo?.anchorUid` (which may be null) and the built extra string exactly as they are. Renaming the labels to match the logger would also work, but only if it takes named arguments, and I haven't confirmed that. I still need to check that the logger's parameter order really is screen, action, status, target user, extra, because positional arguments make an ordering mistake silent. A test should check that every error, including the "400" case, records one event with those values in the right slots.